The clear-cache confirmation on the settings screen shows the source folder's size in brackets, but that figure is frozen at whatever it was the first time the dialog opened. After clearing, or after new sources are downloaded, opening the dialog again shows an outdated size. Each time the dialog opens, it should show the folder's current size.

On every show, the method recomputes folderSourceStr from getFolderSize(folderSource). The popup, though, is built lazily inside the alertdialog_popupWindow == null block. That block inflates alertdialog_view, wires the listeners and sets the "source" TextView's text. Later shows skip the block, so the label keeps the first value even though folderSourceStr is fresh. The comment above the block even says the label is built once.

I could rebuild the whole popup each time, but that would throw away the listeners for no reason. Instead I keep the build-once block for the popup and listeners. I move the label update after the block, looking the view up on alertdialog_view, so it runs on every show. The local `source` variable inside the block stays as it is, and the comment should say that the label is refreshed.

The test should clear with the box checked, then write a new 2048-byte file under the source folder. It should open the dialog again from rl_set_cache and check that the label reads "(2KB)", not the earlier size.